In the icon picker, scrolling makes recycled cells keep stale content. The "no icon" entry can show a leftover premium badge, and an icon without a URL can show the previous cell's image. Every cell should show only its own icon and badge state, so the grid doesn't mislead users about what is premium.

In onBindViewHolder, position 0 sets ic_no_icon and returns early. It never touches holder.premium, so a holder that last showed a premium item keeps its badge visible. For the other positions, premium visibility is set in both branches. The image, though, is only loaded through GlideToVectorYou when imgUrl is non-null and non-empty. Otherwise holder.icon keeps whatever the recycled view last displayed. The cause is the usual RecyclerView issue: bind must reset every view it might have changed.

I'll hide the premium badge in the position-0 branch before returning. I'll also clear the image with setImageDrawable(null) when there is no URL. Resetting inside each branch keeps the fix small, where restructuring into a reset-at-top pattern would touch more than needed. A pending Glide load into the same ImageView could still arrive late, which probably needs a look. The test should bind a holder showing a premium icon at position 1 back to position 0 and assert the badge becomes GONE.